The offline-package API interface doesn't compile. Its imports point at packages that don't exist in this project, and the query map's value type doesn't match what callers pass. The version-check and H5 list requests need to build against Retrofit, OkHttp and our own bean types so the offline kit works again.

Right now OfflineApi imports GET, QueryMap, Streaming and Url from a bare "http" package. It also takes ResponseBody from "http.body" and OfflineVersion from a "model" package. None of these resolve here. The retrofit2.Response import, by contrast, already points at the real library. So I'm moving the annotations to retrofit2.http, ResponseBody to okhttp3, and OfflineVersion to com.renvozo.webview.offlinekit.bean, which is where ApiResult already lives. OfflineModel also has to import that same OfflineVersion and okhttp3.ResponseBody so the types agree across the call.

The @QueryMap parameters are HashMap<String, String?>. I'm tightening them to non-null values instead of keeping the nullable type. As far as I know, Retrofit rejects a null value in a query map at request time. The params OfflineModel builds look non-null, but the appVersion entry comes from AppVersionProvider, whose return type I still need to check against the new map type.

In OfflineModel the calls move to getH5ZipData with the non-reified getService(url). isSuccess() and getData() become method calls. The calls to OffLineKitFileManager are renamed to downloadTmpFile and deleteFileOrDir. A test should pin down that getH5ZipData builds its query from a non-null string map. It should also show that a failed ApiResult from both URLs still throws code 101.